Box alignment references are spelled differently across the composables: `Alignment.Companion.DEFAULT`, `Alignment.a.a` and `Alignment.AlignmentsCompanion.topStart` all appear. Every place that means top-start or center should use the standard `Alignment.Companion` accessors, so the code reads clearly and stays consistent.

In LayoutContent, the Box measure policy is built from `Alignment.Companion.DEFAULT`. That name doesn't say which alignment it is. The neighbouring composables spell the same thing as `Alignment.a.a` or `Alignment.AlignmentsCompanion.topStart`. I'm fairly sure `DEFAULT` is meant to be top-start, since that is what a plain Box uses. I'll still confirm it isn't some other alignment before I rename it, or the content would shift inside the padded, full-width box. If it is top-start, I switch to `Alignment.Companion.getTopStart()` and keep the `false` propagateMinConstraints argument unchanged.

I'm not adding a local alias or constant. The accessor getters already exist and the other files are converging on them, including `getCenter()`, `getCenterVertically()` and `getCenterHorizontally()`. The same pass also changes `Modifier.a.a` to `Modifier.Companion` and `Unit.a`/`Unit.UNIT` to `Unit.INSTANCE` elsewhere. A layout or screenshot test should show that this content still sits at the top-start of its box.